The floating pet service exposes doAction and hidePet through its binder interface, but these calls currently change or remove the pet window on whatever thread the binder call arrives on. The window is otherwise shown and removed on the main thread, so alpha and zoom changes and hiding can race with window handling there. Separately, the permission-check poll keeps rescheduling itself every 500 ms even after the service is destroyed. I want window changes from remote callers to happen on the main thread, and no permission polling to continue once the service is gone.

Right now doAction calls setAlpha or setZoom directly inside the binder method. hidePet clears mHandler's queue, then removes mFullScreenTouchAbleFloatWindow, nulls the field and calls stopSelf, all on the binder thread. The permission handler polls with HANDLER_DETECT_PERMISSION every 500 ms without limit. Only hidePet's removeCallbacksAndMessages(null) stops that poll. onDestroy removes the overlays but leaves the handler queue alone. A pending poll can therefore fire after destruction and possibly recreate a window that outlives the service.

The simplest fix that fits the code is to route these actions through mHandler, which already runs the permission logic and so is probably bound to the main looper. I should confirm that where it is constructed. I'll post lambdas wrapping setAlpha and setZoom, and post the body of hidePet. I considered runOnUiThread-style helpers or synchronizing on the window field. Posting to the existing handler reuses what the service already has and keeps all window mutation on one thread, so no locking is needed. doAction still returns true at once, so callers get no confirmation that the change was applied. That matches the existing contract where unknown codes also return true.

Ordering in hidePet matters. removeCallbacksAndMessages(null) must run before the post. Otherwise it would drop the removal runnable it just queued. Doing it first still drops pending permission checks, and it also drops any alpha or zoom changes posted earlier that have not yet run, which is acceptable when hiding. A doAction arriving after hidePet queues behind the removal and sees a null window, so it does nothing. A NumberFormatException from setZoom now surfaces on the main thread instead of the binder thread, which would crash the process rather than fault the call. I'll note this in the comment and leave validation for later. In onDestroy I'll clear the handler queue before removing the overlays. The MMKVConfig.putLong signature now takes a long; that is unrelated to this file but worth keeping consistent where callers pass timestamps.

Tests should check that after hidePet the window is removed and stopSelf runs on the main looper. They should check that alpha and zoom changes apply via the looper rather than synchronously. They should also check that a queued HANDLER_DETECT_PERMISSION message does not run after onDestroy.